The library messages list needs a plain RecyclerView adapter that binds each row's message and the library view model through the row's data binding. SystemMessageBinding gives outside callers no way to hand it a message or a view model and mark the row for rebinding, so the rows cannot be filled in.

SystemMessageBinding already holds systemMessage and viewModel fields and tracks a dirtyFlags value. It also inflates item_library_message. What it lacks is public setters. An adapter that gets the binding back from the row view and wants to set the message and the LibraryViewModel on every bind has nothing to call. So I am adding setSystemMessage and setViewModel. Each one stores its field, then sets its own bit in dirtyFlags inside a synchronized block: 1 for the message, 2 for the view model. Then it calls requestRebind so the next pass recomputes the views.

I am not going through a generic variable setter. Typed setters give callers compile-time checking and follow the usual generated-binding shape. The bit values need to match whatever executeBindings already tests for, and I still need to check that. I also need to confirm the adapter calls executePendingBindings after both setters, so a recycled row shows its new message right away and not on the next frame. A test should bind two different messages in turn to one recycled row and confirm the row shows the second one after executePendingBindings.